When a line is already subscribed, the alert button on the disruptions screen lights up, but tapping it does nothing. There is no way to cancel that line's alert from this screen. A tap on the lit button should remove the line's alert subscription on the alert server and refresh the button state. The tap should also be reported to analytics like the screen's other actions.

Today `handleAlertSubscription` marks `imageButtonDisruptionsMyAlert` as selected and then clears its click listener. A subscribed line therefore shows the alert but gives the user no way to undo it. The view model already has a `deleteLineAlertSubscriptionUseCase`, but it is private, so the fragment cannot call it. I am making it a public `val`, like `addLineAlertSubscriptionsUseCase`. The code comment points at a `MapClickListener` in `traffic.disruptions` that merges click listeners, where this action was kind 0. I am putting the behaviour straight on the button instead. Keeping it next to the subscription it acts on is clearer, and the listener can capture that `AlertSubscriptionModel` directly.

On tap, I follow the existing request convention. First I set a fresh `requestKey` from `BaseViewModel.generateUuid()`. Then I invoke the delete use case with `SubscriptionIdParams(databaseId, subscriptionId)`. In the callback I reload subscriptions with `loadSubscriptions`, guarded by `line?.id` because `line` may be null. The reload is what clears the selected state. I also report the tap through `routeCallback` as a TAP on a BUTTON for `LINE_NETWORK_DISRUPTIONS`. The test should subscribe, tap again, wait until the button is no longer selected, and then check that the server holds zero subscriptions.